The profile "edit work" screen no longer builds. Its layout's view IDs, its view model's job-list methods and its generated navigation-args class were renamed elsewhere in the project, but this fragment still uses the old names. The screen needs to compile again and behave exactly as before. The text field gets focus and the keyboard on resume. The delete button appears only while there is text. The hot-work tags load behind a loading dialog and are hidden when the list is empty. Saving still reports whether the chosen job came from the list.

Right now ProfileEditWorkFragment reaches into its binding through edContent, btnOk, btnDelete and llHotWork. It asks the view model for viewModel.getJobList() and viewModel.fetchJobList(), and it imports EditFragmentArgs. All of those names have moved. The binding now exposes inputField, firstButton, secondButton and contentLayout. The view model offers a jobList property and a loadJobList() call. The navigation args class is generated as ProfileEditWorkFragmentArgs. Until the fragment follows these names it won't compile, and the other profile-edit fragments are being brought in line in the same pass.

For the args class I'll import ProfileEditWorkFragmentArgs under the alias EditFragmentArgs. That is narrower than renaming every use in the file. The navArgs declaration and anything else typed as EditFragmentArgs stay untouched, and the import is the only place that knows the real generated name. The summary fragment treats its tracker import the same way, so the approach is consistent. Renaming throughout would also work, but it touches more lines for no change in behaviour.

The binding renames are mechanical, but I need to get the mapping right, because every target is generic. edContent becomes inputField everywhere: the DeleteButtonWatcher registration, the EditViewBinder.bindEditView call, the focus and keyboard call in onResume, and the text, cursor and selection handling in TagSelectListener. btnOk becomes firstButton, which is passed as the confirm button to bindEditView. btnDelete becomes secondButton, both in its clear-text click listener and in afterTextChanged, where its visibility follows !ed.isNullOrEmpty(). llHotWork becomes contentLayout. It is hidden before the fetch and made visible only when job.isNotEmpty(). If I swapped firstButton and secondButton, the screen would still compile but break in a confusing way. I'll check the layout to confirm that firstButton is the OK button and secondButton is the delete button.

On the view model side, getJobList() was a method and is now a nullable jobList property. The existing jobList?.contains(it) already copes with null, so the analytics flag keeps its meaning. That flag is whether the saved job came from the list, and it goes to SensorsAnalytics.trackWithProperties under "editJob". fetchJobList() becomes loadJobList(), and it stays wrapped in runCatching with getOrNull() ?: emptyList(). A failed fetch therefore still yields an empty list, and empty entries are still filtered out before they reach TagAdapter. I should confirm that loadJobList() is still a suspend function returning a list of strings, so the filter and the showLoading block keep their types.

Some edge cases should come through unchanged. Picking a tag sets the text, which fires DeleteButtonWatcher, so the delete button follows the selection. The cursor is clamped to inputField.length() before setSelection. If the fetched list is empty, or is made up only of empty strings, contentLayout stays gone. None of this logic changes. Only the references do.

A test should pin down the behaviour rather than the names. With a non-empty job list the tag section shows, and with an empty or failing fetch it stays hidden. Typing a character shows the delete button, and clearing the field hides it again. Tapping the delete button empties the field. Tapping a tag fills the field, puts the cursor at the end and hides the keyboard. Saving a job that is in the list reports true for the from-list flag, and a typed job reports false. Beyond that, a successful build of the module is the main check that no old reference is left.